In `parseDigestResponse` of `DigestSignatureInput`, the parsed response lives in a local named `da`, which says nothing about what it holds. This is part of a wider cleanup of cryptic local and parameter names across the signing code. The goal is clearer names that make the digest flow easy to read, with no change in behaviour.

Right now `parseDigestResponse` checks the response through `apiClient.checkResponse`. It then deserializes the body with gson into a `DigestResponse` held in `da`. If `trustedCertificates` is set, it shuts the client down. Finally it builds a `DigestValue` from the algorithm and value getters. The two-letter name forces a reader to look back at the type to know what it is. That sits poorly next to the same pass elsewhere: `md` becomes `digestName` in `DigestValue.sign`, `signParams` becomes `key` in the sign paths, and `i` becomes `failedAttempts`.

I'll rename the local to `digestResponse`, matching its type, and update both getter calls. I'm not extracting a helper or inlining the result, because the shutdown step sits between parsing and building, so a named local stays useful. This is a rename inside a private method, so no callers or tests should need changes. Existing tests of the digest path should pass as they are. It's probably enough to confirm they still assert on the algorithm and value that come back.